The network list adapter's bind method keeps a second copy of the row position that nothing needs. Alongside similar tidying in the other adapters, it should be removed so the click handler reads simply, with no change to what a click selects or reports.

In `onBindViewHolder`, `position` is already declared `final`, so the anonymous click listener can capture it directly. The extra `final int pos = position` adds nothing, and it makes the listener confusing. It sets `selectPosition = position` but then calls `mOnItemClickListener.onItemClick(mMeshes.get(pos))`, which reads as if two different values were involved when they are identical. I drop `pos` and use `position` in both places. The other option, keeping `pos` and using it everywhere, would keep a pointless alias. This matches the other adapters, where a temporary holder variable is being folded into a direct return.

Behaviour does not change. The same mesh is passed to the listener, the null check on `mOnItemClickListener` stays, and `notifyDataSetChanged()` still refreshes the checkbox state. A quick check should confirm that tapping a row still marks it with `checkbox_sel` and delivers the mesh at that row.